The seek-bar listener that sets the text background's alpha names its callback parameters `i` and `z`. That hides what they are and makes the method hard to read next to its comment. Give them meaningful names, matching the other listeners, without changing behaviour.

TextAlphaSeekListener.onProgressChanged builds a colour with Color.argb. It takes the seek bar's value as alpha and the red, green and blue parts of activity.backgroundColor, then applies the result to textEditView as its background. The parameters are called `i` and `z`. The comment above the method already talks about "progress", so the code and its explanation don't line up. I'm renaming them to `progress` and `fromUser`, which are the meanings the SeekBar callback gives them.

The same renaming goes into the sibling listeners: OpacitySeekBarListener, ShadowAlphaSeekListener and ShadowSeekBarListener, plus the colour pickers, which get `color`. I'm keeping this purely a rename and leaving out clamping or a fromUser check, because behaviour must not change. The comment says progress should stay within 0..255, and that still depends on how the seek bar's maximum is set, which probably still needs a look. For example, progress 128 on 0xFFFF0000 still gives 0x80FF0000.